The mTenement model misspells its image-resource property as "drwable", both in the field and in its getter and setter. The misspelling spreads to every caller, such as the grid adapter, and makes the code harder to read and search. The property should be spelled "drawable" throughout, with no change in behaviour.

Each mTenement holds a button name and an image resource id. The id sits in a field called drwable, with setDrwable and getDrwable as accessors. The static builder loop pairs items[i] with image[i] and calls setDrwable. AppAdapter reads the value back through getDrwable and passes it to setImageResource. The misspelling is cosmetic, but it is public API, so anyone who writes "getDrawable" by habit gets a compile error. I also want the Javadoc "@return" line to match.

I'm renaming the field, both accessors and the Javadoc together, and updating the one external caller in AppAdapter at the same time. I'm not keeping deprecated aliases under the old names, because the class looks app-internal. I still need to search the project for any other use of getDrwable or setDrwable. Nothing changes at runtime, so a successful compile is the main check. A simple test could build the list and confirm that each item's getDrawable matches the matching entry in the image array.